The ad classes expose one listener for event codes under two names. There is `callback`, and there is `cb2`, which is only an alias of it in the base ad class. The open-ad code and its full-screen listener use `cb2` everywhere, so anyone reading or wiring up the listener has to work out that the two are the same property. I want a single name for this listener, `callback`, used consistently. Callers and readers should see one obvious hook, and every event code should still be delivered exactly as it is now.

In the base ad class, `cb2` is declared as a delegate to `callback` (`var cb2 by this::callback`). Reading or assigning either name therefore touches the same `((Int) -> Unit)?`. The open-ad class invokes `cb2` in several places. It passes 5 on a successful load, 6 on a load failure after the backoff grows, and 8, 4 and 9 when the show is refused because the app is not resumed, the ad is not ready, or an ad is already showing. It passes 10 just before `ad!!.show(activity)`. The full-screen listener invokes it with 1 on dismissal and then nulls it, and with 2 on a failed show. Nothing about behaviour depends on which name is used, so the alias only adds confusion.

I'll drop the `cb2` delegate from the base class and switch every call site to `callback`. The alternative is to keep the alias and mark it deprecated. That would leave two names in circulation, which is the actual complaint, so I prefer a clean removal. The doc comments that mention `cb2` need rewording too. One is on `showAd`, one is on the missing-activity path, and one is on the dismissal clear. The dismissal case matters: assigning `ad.callback = null` must still clear the single backing listener, so it still fires once per shown ad.

Removing the property means any other user of `cb2` stops compiling. I need to search the whole project, including Java callers, where it would appear as `getCb2`/`setCb2`. A test should set `callback` and check that the same codes arrive for each path: 8, 4, 9, 10, 1 (followed by the listener being null) and 2.